On the first inventory screen, an error message or a successful validation is shown again whenever the screen re-subscribes, for example after rotation or on returning from the next screen. It can re-show the error dialog or navigate forward again. Errors and success results should be delivered once per occurrence.

In Inventariar01ViewModel, errorMessage and sucessoValidacao are plain MutableLiveData. LiveData keeps its last value and hands it to every new observer, so after a configuration change or a return from the next screen the observer probably gets the old error text or the old String[] again. That String[] holds the counts JSON and the inventory type, and a stale copy can re-trigger navigation. dadosTela and isLoading are real screen state and should keep replaying, so they stay plain MutableLiveData.

The project already has SingleLiveEvent in br.com.pelroro.coletor.util, and several view models use it for one-shot results. I construct both fields as SingleLiveEvent and keep their declared type as MutableLiveData, so the getters and the calls in the screen stay the same. The other view models that still replay errors get the same fix. A test should check that a second observer added after a posted error or success receives nothing. It should also check that the first observer still gets each new value, including the same message posted twice. Since SingleLiveEvent delivers to one observer, I still need to check whether any screen observes these fields from more than one place.